Many screens and helpers call shared utility methods that the common AppUtils class does not provide, so the app does not compile. They use alternative names for existing checks, such as logEvent, isNullOrEmpty, isEmpty, isActivityValid and isNetworkConnected. They also need help with edge-to-edge insets (including the keyboard), dp-to-pixel conversion, a blocking loading spinner, a snackbar with an optional icon, and a centred popup. Those callers need to work against AppUtils as written. Each alias should behave exactly like the check it mirrors, so the same question never gets two different answers.

AppUtils today holds a small set of shared helpers: logAnalyticsEvent for Firebase events, isBlank, isActivityAlive and isNetworkAvailable, plus a permission check. Callers elsewhere in the project reach for names and helpers that are not there. Some are alternative names for what already exists, like logEvent, isNullOrEmpty, isEmpty, isActivityValid and isNetworkConnected. Others are genuinely missing: inset handling for edge-to-edge layouts, dp conversion, a loading overlay, a snackbar and a popup. The build cannot succeed until those symbols resolve.

For the alternative names, I could rename every call site to the existing method. But the callers are spread across many screens, and I would rather not touch them all. Instead each alias becomes a one-line delegate to the original: isNullOrEmpty and isEmpty go to isBlank, isActivityValid to isActivityAlive, isNetworkConnected to isNetworkAvailable, logEvent to logAnalyticsEvent. That keeps a single implementation, so the behaviour cannot drift. The same reasoning applies to insets. I write applyWindowInsets once, and applyTopInset, applySystemBarInsets, applyInsets, adjustLayout and adjustViews all forward to it. applyKeyboardInsets forwards to applyImeInsets.

applyWindowInsets installs a ViewCompat insets listener on the container. It pads the container left, top and right by the system bars and leaves the bottom padding at zero. It then sets the divider's height to the bottom bar inset, so the spacer view absorbs the navigation bar. applyImeInsets does the same, but sizes the spacer to the larger of the bar bottom and the IME bottom, so content lifts while the keyboard is open. Both return the insets unconsumed, so children still see them. One thing to keep in mind is that the spacer must already have layout params when the listener fires. Views inflated from XML will, but a spacer created in code might not, so callers probably need a look.

showLoading only acts on a ViewGroup root. It returns early if a view tagged with LOADING_TAG already exists, so a second call cannot stack overlays. The overlay is a clickable, translucent FrameLayout with a centred ProgressBar, filling the root, so touches behind it are swallowed. hideLoading looks up the tag and removes the overlay from its parent, and does nothing if there is none. dpToPx rounds dp times the display density.

showSnackbar ignores a null view, and treats an icon of 0 as "no icon". Otherwise it sets the icon as a left compound drawable on the Material snackbar text, with 8 dp of padding. showPopup wraps the given view in a focusable PopupWindow sized to its content and shows it centred on the root. These need the androidx core and Material imports, and the project's dependencies probably already include them, but that is worth confirming. In the same pass the list adapters have to use R.layout and R.id, and TextArrayAdapter reads getSelected as a Boolean.

Tests should pin down several things. Each alias returns the same result as its original for blank, null and non-blank strings. dpToPx rounds correctly at a non-integer density. Calling showLoading twice leaves exactly one tagged overlay, and hideLoading removes it. hideLoading with no overlay is harmless. Dispatching fake insets sets the container padding and the spacer height as described, with the IME case taking the larger value. showSnackbar with a null view does not throw.